In the passwords screen, the public method that starts the selection action mode is called `hideShadowView`. That name says nothing about what it does, which misleads anyone reading or calling it. Rename it so the name matches its behavior, and keep behavior identical.

In `PasswordsActivity`, `hideShadowView()` starts the action mode when `actionMode` is null. Its own doc comment already says "Starts the selection action mode if it isn't already active". It has two callers. One is the restore path: when `passwordAdapter.getMode() == 2`, it brings selection back and hides the category spinner. The other is `onItemLongClick`. So the name is simply wrong, and it suggests some shadow-view UI that has nothing to do with what the method does. I'm renaming it to `startSelectionMode`, which matches the comment and the mode-2 convention described near the call sites.

This is a pure rename, so I update the declaration and both callers and change nothing else. The method is public, so I still need to search the rest of the project for other references, such as adapters, fragments or layouts that might call it. A test isn't really needed beyond checking that a long-press still enters selection mode and that a restored mode-2 state still brings action mode back with the spinner hidden.